The personal-events label gets its calendar icon by calling `pm_2.t()`, an unclear helper in the `com.google.android.gms.internal.ads` package that has nothing to do with icons. Other UI files do the same. UI code should reference standard Material icons directly, so the dependency is obvious and these odd holders can be trimmed.

`PersonalEventsLabel` is a RowScope composable that draws an `Icon` sized to `ButtonDefaults.IconSize`, with the personal-events string as its content description. Its vector comes from `pm_2.t()`, which lives in an ads-internal package. Its return value is probably `Icons.Filled.DateRange`, but I still need to confirm that in `pm_2` before swapping. If it is, I can reference `Icons.Filled.DateRange` directly, import `Icons` and `filled.DateRange`, and drop the `pm_2` import.

I prefer this to keeping the indirection because sibling files do the same thing. `sn0.m()` becomes `Icons.Filled.Close`, and `t_2.H()` becomes `Icons.Filled.TextSnippet`. Those helpers then lose their icon functions. Once no callers remain, `pm_2.t()` can probably go too, but first I'll search for any other users.

Content description, size and modifier stay the same, so the only risk is a different vector. A screenshot or semantics test should check that the label still shows the same DateRange icon with the personal-events description.